The screens have no tests for what happens when the API answers with an error status or cannot be reached at all. Today the test server can only serve data. Tests need to make it fail on demand, so they can pin down the "Server Error" and "Request Failed" messages users see.

The test `Api` resource starts a local HTTP server and points the `api.url` system property at its port, so every screen fetches from it. Two failure modes need tests. In one, a reachable server returns an error status, which the app should report as "Server Error". In the other, no server answers and the request itself fails, which should show as "Request Failed". I can get the first without handling a new route: I repoint `api.url` at a `/missing/` prefix on the same port, and every call then gets an error status, probably a 404 from the server's default handling. That still needs a check. For the second I stop the server, which is simpler than pointing at some other port that might happen to be open.

`answerErrors` and `stop` change state from that moment on, so a test can first let a screen load normally and only then fail it. The TrainRoute test switches from errors to a stopped server inside one loop. Stopping is one-way, so "Request Failed" has to be the last step in any test that uses it. Teardown probably also stops the server, and calling stop twice needs a look. The tests should assert the exact toast or snackbar text and that the progress bar is hidden afterwards.